The game screen and the lane class are hard to read because several names mislead. The resetCounter static, the specialRows array on each lane, setLayer, the local flags foundActive and highest, and the currentTurn parameter of placeDice, which hides the static of the same name, all say something other than what they hold or do. The clear call also uses a bare number. I want these renamed so that each name states its meaning, with no change in game behaviour. The tests that touch these members must follow the new names and still pass.

Right now selectPiece sets foundActive to true when an opponent's active, unlocked piece stands on the target square, and the check skips opponents on their safe steps. So the flag means "an enemy can be captured", not "something is active". I'll call it foundEnemy. The loop also makes a local dice that only copies diceValue and is used once, in the positions lookup, so I'll read diceValue there directly and drop the copy. The bounds stay as they are: the outer guard still checks step + diceValue against LudoGame.pathLength before the lookup.

The per-lane specialRows array holds the last two dice values, older first. It starts as {5, 6}, and the roll code shifts it after it picks a value. It decides when to force a 6 and when to limit the roll to 1..5 after two sixes in a row. I'll rename it lastRolls, both in the lane and at every use in the roll runnable. setLayer does not set a layer. It passes com.badlogic.gdx.e.a.i.a or i.b to the pieces, and those are the touchable states that boardGroup.e_3 gets next to it. So it becomes setTouchable, and its parameter becomes touchable. On the lane I'll also rename height to baseZIndex, because it stores g() of piece 0's actor and animateForward passes it to boardGroup.a, which is a z-order, not a size. In the lane constructor I'll give the three path loops the same plain index name and inline the throwaway levelNode and str locals.

The resetCounter static is set to zero in the reset path and by the tests before a game starts. I'll call it finishedLanes. That fits a counter that reset code clears between games, but I should still look at where it is incremented to make sure the name is true. placeDice takes a parameter named currentTurn, which shadows the static currentTurn, so inside the method a reader can't tell which one is meant. Calling the parameter turn removes that doubt, and every branch uses it just as before. In the end-of-game code, highest is really the index of the first seat with rank 1, so winner fits better. It is used for the "Won" label in both modes.

Two changes look like more than renames, so I need to check them. The println in mode 1 casts rank to int. Dropping the cast keeps the output only if rank is a numeric type such as a byte; if it were a char, the text would change. I believe it is a byte, but I'll check the field. The glClear call passes 16384, which is 0x4000, the color buffer bit. Using the GL20 constant makes that plain. I need to confirm that com.badlogic.gdx.graphics.GL20 exists in the project with that constant before I rely on it.

Everything else must match exactly: which seats are compared, the safe-square test, the labelled break, the forced-six rule, the dice corners. Only names change. Any file that reads specialRows, setLayer, height or resetCounter by name has to be updated in the same step, or the build breaks. That includes the tests and probably the piece listener or animateForward.

For tests, the existing checks already pin the behaviour. One check asserts that a fresh lane's history is {5, 6} after a roll. The place helper sets each lane's history to {0, 0}. Another check asserts {0, 0} after a sequence. The setup resets the counter before start. These only need the new names, and they should pass unchanged in meaning. Since the change must not alter behaviour, the tests should still pass.